The view-model supplier classes behind MyDownloadFragment's lazy view model keep their captured values in fields with dollar-sign names like $owner$delegate. These names are hard to read and search for, and they clash with Java naming conventions. Plain camelCase field names are wanted, with no change in behaviour.

CreationExtrasSupplier keeps the lazily resolved owner in a public field named $owner$delegate. invoke() reads that field to get the ViewModelStoreOwner and then checks whether the owner implements HasDefaultViewModelProviderFactory. ViewModelStoreSupplier, ViewModelFactorySupplier and ViewModelStoreOwnerSupplier use the same dollar-prefixed style, for example $fragment and $ownerProducer. MyDownloadFragment holds viewModel$delegate. The constructor parameter is already called ownerDelegate, so I am renaming the field to match it. I am not replacing the classes with Kotlin-style lambdas, because the explicit Lambda subclasses keep the wiring easy to follow.

Every reader of these fields has to move to the new names together: the invoke() bodies, getViewModel(), and the observe call in the fragment. I will also tidy the fragment's duplicate Companion fields and the unused locals, and inline the injector cast in Hilt_MyDownloadFragment. The fields are public, so other code may touch them by name, and I still need to search the project for that. A test should confirm that getViewModel() still resolves MyDownloadViewModel lazily through the owner's store and factory.